The voice-scoring permission flow uses a bare literal 1 as the request code, both when asking for RECORD_AUDIO and when checking the result. The two sites are coupled only by a comment. They should share one named value so the request and its handler cannot drift apart.

Right now the voice scoring dialog calls ActivityCompat.requestPermissions for RECORD_AUDIO with request code 1. onRequestPermissionsResult then checks requestCode == 1 before calling initModel on a grant. The only thing tying the two together is a comment saying the codes must match. The same pattern is repeated in ThreePlayerGameActivity. If anyone adds another permission request or edits one site, the codes can silently diverge and the model would never load.

I'll switch both sites to a PERMISSIONS_REQUEST_RECORD_AUDIO constant. Whether it is declared in this class or somewhere shared still needs a look, and the same goes for other activities that might use it. The value should stay 1, so behavior doesn't change: a grant still calls initModel, and a denial or empty result still loads nothing. The stale "Request code 1" comment should be reworded. A test should confirm that a granted RECORD_AUDIO result carrying the constant's code triggers initModel, and that any other code does not.